The WeChat login screen's SMS code request signs its parameters through an older MD5 helper. Other code in the app now reads the sign key and computes MD5 digests from a single shared utility. Having two helpers risks them drifting apart. This screen should use the shared one, and the server must still receive exactly the same `sign` value for the same inputs.

Right now `WechatLoginActivity` takes its app key from `MD5Secret.signKey`. It builds a buffer from the parameters in alphabetical key order plus that key, and sends `MD5Secret.getMd5Value32(buffer).uppercase()` as `sign`, alongside a timestamp in seconds. `CertUtils` already takes its outer-layer key from `Md5Util.signKey`, so the app is consolidating on `Md5Util`. This screen should follow it rather than keep a second path to the same key. I only switch the import and the two call sites to `Md5Util.signKey` and `Md5Util.md5`. The buffer construction, parameter order and timestamp handling stay as they are.

The one thing to watch is that `Md5Util.md5` really produces the same 32-character hex digest as `getMd5Value32`. Case doesn't matter because the result is uppercased anyway. Leading-zero padding and the byte encoding of the input string do matter, and I still need to check them. Both helpers should also give the same `signKey`. Other callers of `MD5Secret` probably need the same switch.

A test should feed a fixed cell and timestamp and assert that the resulting sign matches the value the old helper produced.